The trip detail screen code is hard to read and maintain because it refers to core Compose types through short, unclear names such as `l0_2`, `o_2`, `m_2`, `v4_2` and `B0.f_2`. A reader cannot tell at a glance that a value is a mutable state, the modifier root, the typography set or the node applier. Please make this file refer to those types by their real Compose names (MutableState, Modifier, Typography, Applier, and Composer for the empty-slot marker), matching the cleanup under way elsewhere in the app. On-screen behaviour must stay exactly the same.

The file builds the trip detail UI by calling the composer directly. One composable remembers a boolean flag. It reads the slot with `Q()`, compares it against `o_2.a`, creates `mutableStateOf(false, ...)` when the slot is empty, and casts the result to `l0_2` before passing it to the content lambda. The other composable caches the formatted duration and distance. It re-formats only when `composerImpl.g(entry)` reports a change or the slot still holds that same `o_2.a` marker. It then lays out a column whose modifier starts from `m_2.a`, checks the applier with `is B0.f_2`, and renders four `Text` calls. Each takes its style from `(composerImpl.l(LocalTypography) as v4_2).m`.

The logic is fine; the problem is the names. Because of them, the comments have to explain what the code means, and anyone reading has to translate each short name in their head. From how each value is used, I can tell what it is. `l0_2` is the mutable state returned by `mutableStateOf`. `o_2.a` is the composer's empty-slot marker. `m_2.a` is the `Modifier` companion that the layout chain starts from. `v4_2` is what `LocalTypography` provides, so it is `Typography`. `B0.f_2` is what `composerImpl.a` is checked against before `invalidApplier()`, so it is `Applier`. The related files moving to the same names (`MutableState<Any?>`, `Typography`, `Applier`, `Modifier`) confirm this reading.

I will swap the imports and keep each call site the same, rather than restructuring the code into idiomatic `remember { }` and `Column { }` calls. Rewriting it that way would change the group keys (`181016145`, `707220283`, `1361865018`) and the slot order, and that is a behavioural risk this task does not need. I am leaving `B0.t_2`, `O2.N_2`, `n1.j_2.b` and the `com.google.firebase.components.i` helpers as they are. I do not know their proper names with enough confidence, and guessing wrong would be worse than leaving them opaque. The comment that names the marker also needs to say `Composer.a` so it matches the code.

Type details need care. `MutableState` is generic, so the cast becomes `MutableState<Any?>`. That is an unchecked cast, but it is the same shape the content-lambda constructor now takes in the other file, so the two line up. The applier check must use `Applier<*>`, because Kotlin does not allow an `is` check against a generic type without a star projection. `Composer.a` has to resolve here. I still need to check whether `Composer` is already imported or reachable in this package, since the import section only gains `MutableState`, `Modifier`, `Applier` and `Typography`. If it is not reachable, an import is needed. The `Typography` cast only changes its name; the `.m` field access stays as it is.

Other files are getting the same treatment at the same time. That includes the error and booking screens and the content-lambda class, where `B0.l0_2`, `q0.v4_2` and `O0.m_2` are being renamed too. The constructor of `ComposeContentLambda` now takes `MutableState<Any?>`, so this file's cast has to match it or the call will not compile. I should search the project for any remaining references to the old names once everything is switched over.

A test should pin down behaviour, not names. The dynamic-content flag should be created once, start false, and survive recomposition. The duration and distance strings should be recomputed when `entry` changes and reused when it does not. The column should still render four texts that take their style from the theme typography. A compose UI test of the detail screen, run before and after this work, should give identical results.